The meeting screens are full of placeholder and misleading local names, and they make the code hard to follow. In the meeting details screen, the parsed meeting details travel under the name `response1` through the whole schedule-filtering routine. The create and update screens have a schedule-type dropdown setup method called `setGenderAdapter`, variables like `startNewForm`, `endNewToToForm` and `button1`, and a loop variable that shadows the list it walks. I want these renamed so each name says what it holds. Behaviour must stay exactly as it is. This is a readability cleanup only.

In the meeting details activity, the success branch parses the topic response into a `Pair` and pulls the `MeetingDetails` out of `pair.second` into a local called `response1`. It then hands that to `filterScheduleMeetings`, whose parameter has the same name. Inside, `response1` is read dozens of times to get the schedule type, schedule value, start and end dates and times, and it is passed to every `MeetingEvents` constructor. The routine sits right beside a real `response` string, which is the raw text shown in the snackbar when parsing gives back null. So `response` and `response1` name two unrelated things, and a reader can easily think they are linked.

The fix is a plain rename to `meetingDetails`, both for the local in the callback and for the method parameter. I am not restructuring anything. The switch over "onetime", "monthly", "recurring_daily" and "select_day" keeps its logic as it is. The one-time case still takes its end date from the start date. Monthly gives each occurrence its own end on the same date. Daily and select_day still share one series-wide end instant. select_day still filters on the local `Calendar.DAY_OF_WEEK`. `isScheduledToday` is still only ever set toward true in the monthly, daily and select_day cases, while the one-time case assigns it directly. The existing comments already describe these behaviours, and they stay correct because the rename touches no logic. I considered pulling repeated getters like `getTimeFromHHmmSS(getStartTime())` out into locals, but that goes past a rename. It would also make the review harder, so I leave it alone.

The name `meetingDetails` has to be checked for shadowing. If the activity has a field with that name, the parameter would hide it inside `filterScheduleMeetings`. That would be harmless, since the method only uses the argument, but I'll look at the class fields before settling on it. The other risk in a rename this wide is a missed occurrence. Java would then fail to compile rather than fail quietly, so the compiler acts as the check.

The same cleanup goes into the sibling screens. In both the create and update meeting activities, `setGenderAdapter` actually fills the schedule-type dropdown, which is probably left over from a copied form. It becomes `setScheduleTypeAdapter`, and I update its call sites and the Javadoc in the create activity that mentions it. In the update activity, the end-time picker splits the end-time text into an array named `startTime`, so that becomes `endTime`. Two loops there read `for (String daysList : daysList)`, where the loop variable shadows the field it walks. That compiles, but it reads badly, so the variable becomes `day`. In `sendToCreateMeeting`, `timeFromHHmmSS` and `timeFromHHmmSS1` become `startTime` and `endTime`. In the create activity, `startNewForm`/`endNewToToForm` become `startDateObj`/`endDateObj` and the formatted strings become `startDateForServer`/`endDateForServer`. The negative dialog button becomes `negativeButton`.

Each of these is a private method or a local variable. Nothing outside each class should depend on them, and the Android framework doesn't call these by reflection. Still, I'll search the project for `setGenderAdapter` in case a layout, another class or a test refers to it.

No behaviour changes, so no new tests are needed. An existing test should confirm it still holds: a one-time schedule yields a single event whose end shares the start date; a monthly range yields one event per month-date; a daily range gives every event the same series end; and select_day keeps only dates whose local weekday is in the schedule value. A null parse result should still show the raw response in the snackbar. If those pass unchanged, the rename is sound.